There is no automated check today that a language change actually takes effect after the app restarts. A user picks a language in the multi-language settings screen, confirms the dialog, and the app restarts through the splash screen. What needs checking is that the main screen then shows its text in that language, that other screens opened afterwards use it too, and that switching back returns the original language. This path is easy to break without anyone noticing, and it should be pinned down in the start-up tests, next to the existing splash and login scenarios.

The existing start-up tests cover a saved login that leads through the splash screen into SecondMainActivity. They drive the app through the Screens helper (launch, idle, next, text) against stubbed server endpoints. Nothing in them touches the language settings. So the flow where MultLanguageActivity changes the locale and relaunches SplashActivity is unchecked, as is the main screen text that flow should produce. I want a test that goes through the real UI instead of writing the preference directly. Whether the restart picks the choice up depends on what the settings screen saves and on how the app reapplies the locale at startup.

The test logs in with savedLogin, launches, and first checks that R.id.historical_form reads "History". Then it restarts twice: once with the item at position 1, which should give "历史记录" on the main screen and "多语言设置" as the title of a newly opened language screen, and once with position 2, which should bring back "History". I don't know the list order for certain. I am inferring that position 1 is Chinese and position 2 is English from those expected strings, and I still need to check the adapter. I'll put the shared steps in a helper, restartIn(position), and have it return the main activity the restart leads to. The helper clicks mult_language_rl on that RecyclerView child, idles, and confirms via common_tv_dialog_right on the latest ShadowDialog. It then reads the next started activity from shadowOf(app) and asserts that the target is SplashActivity.

The awkward part is the restart itself. On a device, the settings screen finishes the running activities. Under Robolectric those entries stay in AppManager's stack, and Screens.next() would probably return a stale activity. So before starting the captured intent I clear AppManager.getInstance().getStack(), with a comment saying why. I could instead finish each activity or call an app-level exit helper. Clearing the stack is the most direct way to match a device, though, and it doesn't depend on what other behaviour that helper has. After starting the intent, I idle long enough for the splash to hand off, as the other splash tests do.

For edge cases, the second round matters because it shows the choice can be reversed, not just set once. Checking a freshly opened language screen shows the locale applies app-wide and not only to the main screen. The test needs new imports for Intent, RecyclerView, shadowOf, ShadowDialog, AppManager, SplashActivity and MultLanguageActivity. No production code changes with it.